In the supplier-amount pager, each page is wired up twice when it is first created: once in getItem and again in instantiateItem. The two copies of the registration and listener-setup code can drift apart and make the adapter harder to follow. The wanted outcome is that every page is wired in exactly one place and that pages restored by the fragment manager behave the same as new ones.

Right now the adapter's getItem builds the list fragment from the status bundle. It then puts it into listenerList by position, sets the scroll tab holder if listener is non-null, sets the scroll position and sets this fragment as the header listener. instantiateItem calls super, casts the result and does the same wiring again. For a fresh page, super.instantiateItem calls getItem, so the same setup runs twice. For a restored page, getItem is skipped and only instantiateItem wires it. The duplicate is harmless today, since the calls look idempotent: put replaces, and the setters overwrite. Still, it is two copies of the same logic. The finance amount and finance order adapters are being reshaped the same way.

I am keeping instantiateItem as the single place for wiring, because it is the only path that covers both new and restored pages. getItem then only builds the fragment. The position-0 onCreateFinishListener hookup in getItem stays where it is, so its behaviour does not change. I am moving the comment about keying by position to the listenerList put call. A test should check that both a newly created page and a restored page end up registered in listenerList and have the scroll holder, position and header listener set exactly as before.